Importing a backup while the app's database is already open, which is the case once a user has added a milk man, leaves the app running on the old open connection. The restored data and its migration are not picked up until restart, so users think the import failed. The import should take effect immediately.

In ImportBackUpDialog, the backup file is copied over the database file with the output stream, then flushed. Nothing happens to the open Room connection afterwards. If AppDatabase has already built its singleton, that instance keeps its connection to the old file, so the copied data is invisible and the version-1 backup is never migrated. DbUtil also holds its own database reference, so resetting only AppDatabase would not be enough. After the flush, I'll call AppDatabase.destroyInstance() and hand DbUtil a fresh AppDatabase.getInstance(requireContext()). Reopening is what makes Room see the old version number and run its migrations. Restarting the process would also work, but it is heavier than needed.

The existing BackupTest restore case never opens the database before restoring, which is why it misses this. It should first insert a milk man through dbCall and DbUtil.insertMilkManInfo, so the database is open, and then restore the version-1 file. It should still assert that the data is migrated to version 3.